The ViewHolder in the doctor review list adapter has TextView fields named job_tv, hospitalName_tv and haveTicket_tv. These names look copied from a doctor or hospital listing. In this adapter they show the illness name, the review message and the review date. The mismatch makes the expand and collapse logic and the binding code hard to follow, and it makes it easy to wire the wrong text into the wrong view. The field names should say what each view shows. Nothing a user sees should change: the same text, the same two-line collapse, the same arrow toggling and the same date trimming.

The holder's three text fields are bound to the view ids item_doctor_right_assessname, item_doctor_right_assesscontent and item_doctor_right_assesstime. In getView the first gets illNessName, the second gets evaluateMsg, and the third gets the first 10 characters of createdTime. The names job_tv, hospitalName_tv and haveTicket_tv match none of these. The click listener makes it worse. It checks hospitalName_tv.getLineCount() against 2 and either raises the limit to 150 lines or forces 2 lines. To a reader, that looks like it is expanding a hospital name, when it is really expanding the review text.

I rename the fields to illness_tv, message_tv and time_tv so they follow the data and the layout ids. I am not restructuring the holder or the listener. The listener is attached once per inflated view through a final copy of the holder, which works as it is. Changing it would mix a behaviour change into what should be a pure rename. The expansion rule stays the same: exactly 2 lines expands, and any other count, including 0 before measurement, collapses to 2. The reset on bind, setMaxLines(2) plus the down arrow, also stays the same.

The fields are private to the inner ViewHolder class, so every use is inside this adapter. The references to update are the findViewById assignments, the listener's getLineCount, setMaxLines and setLines calls, the three setText calls and the setMaxLines(2) reset in the binding, and the field declaration. I should still search the project for the old names, because other adapters probably reuse them for their own holders. I do not want to conclude anything from a match in an unrelated class.

Because this is a rename, a test should pin down that the behaviour has not moved. The assessname view shows the illness name, the assesscontent view shows the message and starts with a 2-line limit and the down arrow, and the assesstime view shows the first 10 characters of createdTime. Tapping when the message measures exactly 2 lines should switch to the up arrow and allow more lines. Tapping again should go back to 2 lines and the down arrow. A recycled row should come back collapsed.